The hand-maintained data binding classes for our screens and list items do not fit the ViewDataBinding contract. A generic setVariable call with the view model id is not handled, and field-change callbacks go to a method with an unclear name that the framework never calls. Each binding should accept its view model generically and react to LiveData changes, so layouts update when state changes.

Today this binding class has a `final boolean a(int localFieldId, int fieldId)` whose switch dispatches field changes. ViewDataBinding's abstract hook is `onFieldChange(int, Object, int)`, and nothing overrides `setVariable(int, Object)`. So a caller that binds through the generic API, such as an adapter passing `BR.viewModel`, probably gets false, and the view model is never set. The LiveData read also touches `ViewModel.layoutState` as a field. `PizzaItemSearchViewModel` probably exposes it only through `getLayoutState()`, which would make the field access fail to compile.

I keep the switch body and rename the method to the real `onFieldChange` signature, with the extra unused `Object` parameter. I add `setVariable`, which matches `BR.viewModel`, casts, delegates to the existing `setViewModel` and returns true. Any other id returns false. That needs the `com.ellenia.direto.BR` import. The null view model path stays as it is: it still registers null at slot 0, which drops any earlier observer. The same fix applies to every other binding impl, including ones with no observed fields whose `onFieldChange` just returns false. A test should bind through `setVariable(BR.viewModel, vm)` and check that a change to `layoutState` triggers a rebind, and that an unknown variable id returns false.